In France, a sale with a due date prints payment terms at the bottom of the receipt. Those terms come from a shop setting, but nothing in the POS lets the shop see or change them. Today the only way to change them is to set them somewhere else. The receipt design screen, which already edits the header and footer lines, should also show the current payment terms in French shops and let the user type new ones. The new text should be kept on the central server and locally, and later sales with a due date should print it.

Today the receipt design screen only deals with the ShopReceiptDesign that ReceiptDesignEditor loads. Its header and footer lines are drawn by showLines. Touching a line opens the keyboard activity, and the menu adds lines. Save is enabled once the editor reports isModified, and saving sends the design to the central server and the local database. The payment terms that a French sale with a due date prints are not part of that design. They are shop parameter 350, read through ShopConfigurationHelper. So nothing on screen shows them, and nothing edits them.

I'll keep the terms out of ReceiptDesignEditor and its Save flow. Folding a shop parameter into the design model would mean changing the entity, the editor's modified tracking and its save path, all for something stored somewhere else entirely. Instead the activity injects ShopConfigurationHelper and IConfiguration, holds the text in a field, and draws it beside the header and footer lines. It gets a title from the "PaymentTerms" message and sits in a multi-line label that opens the keyboard with a new request code. When that result comes back, the activity stores the value with setShopParameterString right away and redraws through show(editor.getCurrentReceiptDesign()). That helper probably writes both to the central server and locally, but I still need to confirm that, and whether it works asynchronously. Either way the terms do not wait for the Save menu, and they do not enable it. The MsgCloud key "PaymentTerms" also needs a check that it exists in the message resources.

The block only appears when configuration.isFrance(). In show, that check comes after the Save item's enabled state is set, so the early return for other countries leaves that behaviour as it is. Order matters in onCreate. loadReceiptDesign ends up calling show through the listener, and show reads the terms field. So the parameter has to be read before loadReceiptDesign runs.

The helper itself needs a fix. ShopConfigurationHelper.getShopParameterString accepts a defaultValue but passes "" to daoShop.getShopParameterString. A shop that never set parameter 350 would then show an empty, hard-to-find label instead of the standard French wording. I'll pass defaultValue through and read with ShopConfigurationHelper.DEBT_CONDITIONS_DEFAULT. That change affects every caller of the helper, so I should look at the other callers. Any that relied on getting "" back for an unset parameter while passing a different default would now get that default.

Layout is fixed: the terms start at a scaled x of 780 with a scaled width of 420, and the text label sits a scaled 45 below the title. The label is set to not be single-line so long terms wrap. The other labels use an id of -1, and these will too.

The test should follow the whole path. It sets the shop's country to "FRA" and builds the activity. It then finds the label by the start of the default text, "En cas de retard", which also proves the default reaches the screen. It touches the label and feeds a keyboard result back. The store may be asynchronous, so the test should poll DaoShop until parameter 350 holds the typed text. Finally it builds a sale with due-date document data and runs DocumentDataProvider.extractDataFromDocument, then asserts that expirationDebtRules equals what was typed. That ties the screen to what the receipt actually prints.